When the server answers the one-time-code check with an error status, or the request never reaches it, the mobile verification screen gives no feedback. The user should see the server's error message, or a prompt to check their internet connection.

Today OtpVerifiedCallback always parses response.b, which I read as the success body, and reads IsSuccess from it. On an error answer that body is probably empty, so parsing likely fails and nothing meaningful reaches the user. The failure callback c is empty, so a lost connection is silent. I want an error answer to follow the same path as a wrong code: clear the otp view and show the message. So I parse the error body, response.c, when response.a() is false, and force isSuccess to false in that case. That reuses the existing message handling instead of adding a separate error branch. If the error body is not JSON, the exception still goes to the existing catch.

In c, I show "Please check your internet connection!" through MobileVerificationFragment.showDialog. DuplicateCheckCallback needs the same treatment, plus re-enabling confirmButton on failure. ConsentAgreementCallback needs the connection dialog too. A test should answer signup/otp with a 503 "Service unavailable" and expect that popup. It should do the same for signup/duplicate and check that the confirm button is enabled again. A cut-off request should show the connection message.